Several fragments pass bare numbers to shared helpers. One example is the `4` given to `CommonUtils.setErrorView` for the empty/error placeholder; another is the `1` or `2` given to `getBanners`. Readers can't tell what these numbers mean, and the numbers drift easily. The calls should refer to shared named values instead, with the same behaviour.

In DemandItemFragment, when the demand list response comes back empty, the code makes `noResult` visible, clears and refills the adapter, and calls `CommonUtils.setErrorView(noResult, 4)`. The `4` probably selects the default "no content" picture, but nothing at the call site says so. The same literal is repeated in DemandFragment, IntegralShopFragment and CusHomeFragment. Banner requests also hard-code `1` and `2` as the banner type. I'm routing these through the app's `Constants` class. This fragment imports it and passes `Constants.DEFAULT_PIC_CONTENT` in place of `4`.

Redefining the value locally in each fragment would keep the duplication, so a shared name is the better fix. The main risk is getting the value wrong. `DEFAULT_PIC_CONTENT` has to equal 4, or the empty state will quietly show a different image. I still need to check the definition in `Constants`. A small test should pin `DEFAULT_PIC_CONTENT` to 4 and the banner types to their previous values, 1 for the index and 2 for the shop.